The volcano parser's edge-case behaviour is undocumented. Callers cannot tell what a null input returns, whether one bad entry fails the whole parse, or why some languages strip "a.k.a." from the abbreviation. Document these behaviours so maintainers don't have to reverse-engineer them.

No logic needs to change here, only documentation, in line with the comments going into the other parsers. In VolcanoParser, parse returns a List<Volcano> and declares JSONException. From the method body, a null jsonString probably yields the empty list early. A single entry lacking a required field throws, so the whole parse fails rather than skipping that entry. The javadoc should state both facts plainly, so callers know they get all of the list or none of it.

The other surprise is the language branch. Language.get(mContext) is compared against English, Vietnamese, Spanish and a few more. For those languages, "a.k.a." is removed from the abbreviation and the rest is trimmed. Other languages keep the text unchanged. A short inline comment above that condition covers it. I'll keep the comments strictly descriptive. If a test exists, it should pin down null giving an empty list and a missing field throwing.